The article search screen's code uses misleading names. The search field's enter-key listener hangs off a variable called `rootLayout`, and the search method is named `doSearch2`, though its log line says "doSearch()". I want clear, honest names with no change in behaviour, so the screen is easier to maintain.

Right now the setup code looks up `R.id.searchEditText` a second time, casts it to `EditText`, and stores it as `rootLayout`, which is not a layout at all. Its `OnKeyListener` checks for `ACTION_DOWN` with `KEYCODE_ENTER`, logs "doSearch()", calls `doSearch2`, and returns false. `doSearch2` returns early when `searchEnabled` is false. The stray lookup and the numbered method name look like leftovers. I will attach the listener to the existing `editText` and rename the method to `doSearch` so the log text matches. First I need to confirm that `editText` really is bound to `searchEditText` and is in scope there. If it is bound to a different view, enter would stop triggering search.

Behaviour should not change. The listener still returns false, so the key event keeps propagating, and the `searchEnabled` guard stays. I have to update any other caller of `doSearch2` in the file and make sure no `doSearch` already exists that would clash. A test should show that pressing enter in the search field triggers one search when searching is enabled and none when it is disabled.